The view-binding class for the pull-to-zoom header in the FD details adapter assigns its fields through a helper called `butterknife.a.b_2.a`. That name is unclear and does not match ButterKnife's public utility API, which the other binding classes are now being moved onto. The header binding should use the library's standard required-view lookup, so the build resolves against the real ButterKnife API. The same eleven fields, view ids, field descriptions and view types must stay as they are. A missing view should still fail with a message that names the field.

The constructor of the header holder's binding stores the target and then fills eleven fields: zoomView, zoomHeaderContainer, totalAmount, totalassetLabel, redeemEarly, openFd, tvHistory, fabLayout, currencyCodeTxt, rlEqvnt and totalEqvntAmount. Each one comes from a call to `butterknife.a.b_2.a` with four arguments: the source view, an R.id, a description string such as "field 'zoomView'", and the expected view class. The arguments already have the exact shape of ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`. The problem is only the callee's name, which does not match anything I can point to in the library's API.

The sibling loan-detail header binding and the prepaid top-up binding follow the same pattern with `Utils.a`, and they are being moved to `Utils.findRequiredViewAsType` in the same pass. For this file I call `butterknife.internal.Utils.findRequiredViewAsType` by its fully qualified name, because the current calls are fully qualified as well. That keeps the edit confined to the call sites and leaves the import block alone. Adding an import and writing plain `Utils.` would also work and would match the siblings more closely. It is a reasonable cleanup later, but it is not needed for correctness.

Nothing else in the calls changes. Every id, description string and class literal stays the same, and so does the order of assignment. The generic return type of `findRequiredViewAsType` lets each assignment compile without a cast, including the custom TickerView and the plain ViewGroup. The description strings matter because the library puts them into the exception message when a view is missing or has the wrong type. Keeping them exact preserves useful failure messages. The unbind method after the constructor should still be checked to confirm it only clears these same fields.

The binding only makes sense if the holder declares matching ids. In ParallaxFDDetailsAdapter, the `@BindView` annotations on PullZoomHeaderHolder and PullZoomItemHolder currently carry no id, so each one gets the R.id the binding uses, for example `R.id.zoom_image_view` for zoomView. In the same adapter, `getItem` returns `multipart` for position 0, which should probably be `headerItem`, so that the header row gets the header model. The item holder's own binding class probably needs the same API move, and that still needs a look.

A test should inflate the header layout, construct the binding against a holder, and assert that all eleven fields are non-null and of the declared types. A second case should use a layout missing one id, for example tv_history, and check that binding fails with a message naming "field 'tvHistory'". A small adapter check should confirm that `getItem(0)` returns the header item, and that later positions map to `items.get(position - 1)`.